The license list forward dialog opens the assign-to-device dialog and the license settings screen as plain launches, so their results never come back to it. Both should be opened for a result, with request code 0, so the dialog can react when they close.

Right now both hand-offs go through ActivityLauncher.launch(this, ..., 0, data). Elsewhere launch is the plain-start helper, and its third argument is a boolean, so the 0 here is probably not being used as a request code. The comment before the assign call says the INTENT_TRY_SHOW_LICENSE_EXPIRED_DIALOG extra is cleared so that checkLicenseExpired does not show the expired-license dialog. That step only makes sense if the dialog gets a result back, which a plain launch does not give. The launcher already has startForResult, and other screens are moving their for-result calls onto it, so I use it here instead of adding a new helper.

Both targets keep request code 0 and the same bundles. That means any result handling in this dialog cannot tell the two apart by code, and it probably does not need to, but I still need to check it. Other callers that use the older launcher names also need a look. A test should check two things. First, each target is started for a result with code 0 and the expected extras. Second, a non-OK result from AssignToDeviceDialog does not also bring up the expired-license dialog.